The date list on the select-date screen splits each formatted date at a fixed character position. That only works when day and month names are three letters long. In locales with longer or shorter abbreviations, the label and the MM/dd/yyyy part come out truncated or garbled. Each date should split correctly regardless of name length.

In the loop that builds `dateItems`, each `dateTime` string is formatted as "EEE , MMM dd" followed by a space and then MM/dd/yyyy. The current code takes `substring(0, 12)` for the display part and `substring(13)` for the numeric date. That assumes three-letter day and month abbreviations, which is not true in every locale. A longer name cuts the label short and leaks characters into the second part. A shorter one pulls part of the numeric date into the label, and may even start the second part in the middle.

The MM/dd/yyyy portion never contains a space, so the last space in the string is always the separator. I'll split at `lastIndexOf(' ')`. Splitting on every space would break, because the first part has its own spaces. A test should cover day and month names of different lengths, and it should check that both parts still match what the `today`/`tomorrow` comparison and `DateItem` expect.